In the friend-request list adapter, each row's index is stored in a field that every `getView` call overwrites. The code works today only because the field is read before the next row is bound. This makes a simple per-row lookup look like shared state, and it breaks if a later edit reads the field after another row is bound. Each row should use only its own index.

Right now `getView` assigns `i` to the instance field `position` and also copies it into a local `rowPosition`. It then fills `txtRequestFrom` from `requests.get(this.position)`. That is correct only because the read happens straight away, before any other row is bound, and comments have to explain this. If the field were read later, for example from a click listener, it would give whichever row was bound last. The local `rowPosition` already holds the row's own index, so the field adds nothing. I'll drop the field and its comments and read the name through `rowPosition`.

The field's only use in the parts I can see is inside `getView`. I still need to search the rest of the class, probably the accept and reject handlers, to confirm nothing else reads `position` before I remove it. A test should bind several rows in sequence and check that each row's name matches `requests` at its own index.